The helper that opens an input stream from either a file path or a URI carries an unexplained "2" suffix. That makes readers hunt for a first version that isn't there. It should have a plain, self-explanatory name, with its doc comments and callers updated to match.

Today the static method openInputStream2(Context, String) parses the given string with Uri.parse and returns an InputStream. exportLivePhoto calls it and logs an error if it gets null back. The doc comment on exportLivePhoto also refers to it by the suffixed name. The suffix carries no meaning, so I'll rename the method to openInputStream and change only the name. The body, the parameters and the return behaviour stay as they are, so no caller sees different behaviour.

A rename like this needs every call site to follow it. Within this class, that means the call in exportLivePhoto and its doc comment. Other code in the project may also call openInputStream2, so I'll search for remaining references. The compiler will also catch any I miss, as well as any existing method with the same signature and the new name. No new test is needed beyond confirming that exportLivePhoto still copies from a path or URI.